The product listing adapter calls the shared image loader and several view helpers in a form that no longer matches their current API. Its image calls pass url and image. For product photos, the loading animation is started by the success callback and stopped only by the error callback. So the placeholder animation starts only after a photo has loaded, and is stopped only when a load fails. The adapter should build against the current loader, price-model and view-helper APIs. The loading animation should start before a photo loads and stop once the load ends, whether it succeeded or failed.

The adapter loads images in five places. Four are header and banner images: the left, right and single header images and the simple banner. Each call passes url = urlWithSizeMedium, contentType and image = the target view. The fifth is setImage, which loads product photos into an ImageLoading view. It passes onSuccess = StartImageLoadingAction(it) and onError = StopImageLoadingAction(it). Around the same code the adapter also calls isClubDia(), isClubPrice() and isPromoPrice() as functions. It calls strikeThru(tvStrikethrough) and underline(tvCouponDescription) as free functions that take the view, and assigns fixedView.marginBetween directly. The loader's parameters are now urlPath, contentType, imageView, preExecute and postExecute, so the old named arguments no longer resolve. Other screens are moving to the same names; their calls used url, imageUrl, urlAux, intoView, view, destination and container.

For the four plain image calls I only rename the arguments: url becomes urlPath and image becomes imageView. The medium-size URL and the content type stay as they are. setImage needs more than a rename. Passing the start action as the success callback was wrong, because the placeholder animation began only after the image had already arrived, and it stopped only on error. I map StartImageLoadingAction to preExecute, so it runs before the request. I map StopImageLoadingAction to postExecute, which runs after both a load and a failed load. The card now gets one start and one matching stop in both cases. I still need to check that StartImageLoadingAction and StopImageLoadingAction fit the callback type that preExecute and postExecute expect.

The price and coupon branches get the same treatment. isClubDia, isClubPrice and isPromoPrice are read as properties on the price models. The strike-through and underline helpers become receiver extensions: tvStrikethrough.strikeThru() inside its apply block, and tvCouponDescription.underline() in the three coupon and accumulation branches. The flags and the translation strings they pick stay unchanged: exclusiveOffer for club prices and diaOfferText for promo prices. For the filter header I switch to fixedView.setMarginBetween(12f), because the direct property assignment no longer compiles against that view. The value 12f stays the same.

setButtonAdd's product parameter becomes non-null Any. Every caller needs a look to confirm it passes a non-null value. If one passes a nullable item, it needs a guard or a let at the call site, or it will not compile. I should also check how the body handles product now that null is no longer possible.

I considered keeping thin wrappers with the old parameter names so this adapter compiles without touching its calls. I am not doing that. Several screens would keep several names for one call, and the start-on-success mistake would stay hidden. Moving every caller to the one signature is clearer, and the compiler finds any call I miss.

A test of setImage should check that the loading animation starts before the loader runs, and stops exactly once whether the load succeeds or fails. It should also confirm that an ImageLoading view passed as null skips the loader entirely. For the price rows, a test should check that a club price shows exclusiveOffer, a promo price shows diaOfferText, and a strikethrough price applies the strike effect to its text. For the coupon rows, it should check that the description is underlined and its click still reaches the right handler.